The game canvas reaches static fields through `this`: the MIDlet reference, the music flag and the cheat flag. It also compares a boolean to `true`, and it copies `this` into a throwaway local just to set the language index. The code still works, but it misleads readers into thinking these are per-instance fields, and it draws compiler and IDE warnings. I want these spots cleaned up so the code says what it means and reads more easily. Behaviour must stay exactly the same: the same properties are read, the same keys are handled, and the same screens appear.

In the constructor, `midlet`, `musicOn` and `cheatOn` are written with a `this.` prefix. The startup path reads `musicOn` the same way, and the key handler calls `notifyDestroyed` through `this.midlet`. The change plan treats these three as static members of the class, so I should confirm their declarations before I edit. Qualifying a static member with `this` compiles, but it hides the fact that the value is shared by every instance. That is worth making clear here, because the constructor writes to them from instance context.

I'll write `GameCanvas.midlet` in the constructor, because the parameter is also named `midlet`. A plain assignment there would just assign the parameter to itself. The other uses are not shadowed, so there a bare `musicOn`, `cheatOn` or `midlet` is enough. I could rename the constructor parameter instead, but qualifying with the class name is the smaller and clearer edit. Either way the field ends up holding the passed MIDlet.

Two other small fixes are purely cosmetic. `this.choosingLanguage == true` becomes a plain boolean test. In the language-selection branch, the local `gameCanvas` is only an alias for `this`, so I'll assign `this.texts.languageIndex` directly. The index is still computed as `(byte) (keyCode - 49)`, and `loadText` is still called with it.

The edge cases are the same as before. A missing property keeps the default. Only the first character of a property is checked against '1'. The `-7` exit still fires only after the key has been processed and the menu state is -1. Nothing else in this file needs to change. If other classes reach these statics through an instance reference, they could be tidied the same way, but that still needs a look. A test should pin down that the music, cheat and language properties still set the same values, that keys '1' to '6' still pick language indices 0 to 5, and that `-7` in state -1 still calls `notifyDestroyed` on the stored MIDlet.